The local variable names in the media list adapter's binding code are misleading, and that makes the row logic hard to follow and easy to break. A variable called `title` holds a file name or a path, `query` holds the title shown on the row rather than the search text, and `path2`, `path3`, `position2`, `type2` and `item2` say nothing about what they mean. The two audio row branches even swap `title` and `path`. The names should describe what each value holds, and the rows should show, highlight and mark the playing track exactly as they do now.

Right now the adapter binds audio rows in two places and playlist or album rows in others. The first audio branch takes the text after the last '/' in `path` and stores it in `title`. It then puts `mediaObject?.title` into `query` and replaces it with that file name when it is null or empty. The second audio branch does the same work, but it stores the full path in `title` and the file name in `path`. Both branches then compare the item's path with the current song's path. That uses `currentPath` for the item's path, `path3` for the current song's path and `path2` for the Boolean result. The highlight code calls its match index `position2` in the audio branch and `type2` in the other, and the singular-or-plural check for the track count is named `item2`.

These names cause real confusion. `query` is the worst one, because the same code also reads `adapter.query`, the search text. A reader can easily think the shown title is the search string. The swapped `title` and `path` between the two branches mean that copying a fix from one branch to the other could quietly mix up a path and a file name. `currentPath` holding the item's path instead of the current song's path inverts its plain meaning.

I want to rename them and change nothing else. The file name becomes `fileName` and the shown title becomes `shownTitle`. The item's path becomes `itemPath`, the playing song's path takes the name `currentPath`, and the comparison result becomes `isCurrent`. In the second branch, `path` holds the actual path. The highlight index becomes `matchStart` in both places, and `item2` becomes `singular`. I could fold the two audio branches into one shared helper, since they clearly repeat each other, but they do differ. One sets `cover.alpha` and refreshes the animation from a coroutine. Merging them would change behaviour, and that belongs in a separate change. Renaming alone keeps every expression exactly as it is.

I need to check a few things for each rename. Reusing the name `currentPath` with a new meaning is the risky one, so I need to look at whether anything later in the first audio branch still reads `currentPath` and expects the item's path. Each branch has its own scope, so using `matchStart` in two of them is fine. I also need to make sure no new name clashes with an existing local, such as another `fileName` or `path`, in the same block. The null guard on `item.mediaObject?.path` stays, because without it a row with no path would match a current song that also has no path, since null == null. The trimmed search string is still used for both the match start and the span length.

Nothing outside these local names should need to change, because none of them leave the method. Similar misleading locals elsewhere, such as the album column value read into a variable named like a display name, are worth fixing at the same time so that the naming reads the same across the code.

A test should pin down the behaviour the names now describe. An audio row with an empty or null media title shows the file name after the last '/'. A path with no '/' shows the whole string. The highlight covers the case-insensitive first match of the trimmed search, so for a search of "  ab" it covers "ab". The playing indicator appears only when the row's non-null path equals the current song's path. Counts of 0 or 1 use `R.string.musics`, and larger counts use `R.string.track`.